The third-party binding model that tracks whether QQ, Weixin, Weibo and Taobao accounts are linked notifies data binding with hard-coded integer property ids. Those numbers only match the generated binding-id table by coincidence, so any new bindable property anywhere in the app can shift the ids. Views would then refresh the wrong field or never refresh. The model should notify using ids that always track the generated table, so bound views keep updating correctly as bindable properties are added or renamed. The profile model has the same problem and needs the same treatment.

In ThirdStatus, each bind setter (the QQ, Weixin, Weibo and Taobao ones) sets its matching show text and then calls notifyPropertyChanged with a literal: 3, 6, 5 and 4. The show setters (setShowQQ, setShowWeixin, setShowWeibo, setShowTaobao) call it with 19, 22, 21 and 20. These literals are probably copied from the generated BR class at some point. BR assigns ids from the sorted set of all bindable names in the module, so one new @Bindable getter anywhere can renumber them. The code would still compile, but the wrong view would refresh. That quiet failure is the real risk.

The fix is to import com.android.xnn.BR and pass BR.bindQQ, BR.bindWeixin, BR.bindWeibo, BR.bindTaobao, BR.showQQ, BR.showWeixin, BR.showWeibo and BR.showTaobao. BR is regenerated on every build, so the ids always stay correct. A rename that removes a field also becomes a compile error rather than a silent mismatch. I could add my own named constants, but they would go stale the same way the literals do. I also considered falling back to notifyChange, but that refreshes every property at once.

These constants exist only if the matching getters carry @Bindable, so I need to confirm that isBindQQ, getShowQQ and the others are annotated. Profile carries the same pattern for address, avatarUrl, birthday and the rest. Its setSex deliberately raises sexMame too, and that dependent notification has to be kept. A useful test binds a layout to ThirdStatus, calls the QQ bind setter, and asserts that the QQ status view updates while the Weixin view stays unchanged.